The applyN dispatch methods in Screen1$frame are hard to read. Their result variables have confusing names such as null1, null2, null4 and apply3. Several cases copy this.owner into throwaway locals like owner, owner2 and owner3 that are used once. Symbol is written with its full package name in some casts and instanceof checks but as a short name elsewhere. I want these methods to read consistently and plainly, with a clear result variable, direct use of the owner, and one way of naming Symbol. Behaviour must not change, so the dispatch stays easy to review and maintain.

Each of apply0, apply1, apply2, apply3 and apply4 has the same shape. A local starts as null, a switch on moduleMethod.selector (an if/else in apply3) assigns it, and the method returns it. The local is named null1, null2, null4 or apply3 depending on the method. These names say nothing about the value; "null1" even suggests the value is always null. Void owner methods such as $define, processException or addToComponents set it to Values.empty, and unknown selectors fall through to the super implementation.

A second kind of clutter sits in the cases that cast an argument before the call, such as is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment, add-to-form-environment and dispatchEvent. Each of these first copies this.owner into a final local, numbered owner, owner2 or owner3. The local is used exactly once, after the try/catch that turns a ClassCastException into a WrongType. Other cases in the same switch call this.owner directly, so the file is inconsistent with itself. The casts and the instanceof checks in the match methods write gnu.mapping.Symbol in full, yet the declarations right next to them use plain Symbol. That tells me Symbol already resolves to gnu.mapping.Symbol in this file, and the short form is safe everywhere.

I'll name the variable result in all five methods and keep it exactly where it is. I considered removing it and returning straight from each case, which would be shorter. That would change the control flow in every case and make a mechanical rename harder to check, so I'm not doing it. The owner locals go away and the calls use this.owner in their place. The owner field is read once either way, the casts still happen before the call, and the WrongType messages and argument positions stay the same. So moving the read is not observable unless something changes the owner field concurrently, which I have no reason to expect.

For the Symbol cleanup I only change the spelling of the qualified name. The instanceof tests in match1 and match2 still set value1, value2, proc and pc the same way. The cases inside them and the selector numbers stay untouched. The existing comments stay too: the one on case 15 saying $define is void, the one on selector 3 taking a default, and the one about boxing the dispatchEvent boolean. They still describe what the code does.

Care points: the boolean ternaries that box to Boolean.TRUE or Boolean.FALSE keep their exact form. apply3 keeps its selector 21 branch for Canvas1$Touched. Each catch keeps its own distinct variable (cause, cause2, cause3), because those names matter for readability, not correctness. Nothing outside these methods needs editing. No signatures change and no imports are added, since Symbol is already usable unqualified.

A test should pin down the dispatch behaviour rather than the names. Calling apply1 with selector 5 and a Symbol should return a Boolean. Calling it with a non-Symbol should raise WrongType naming "is-bound-in-form-environment" at position 1. apply2 with selector 6 or 2 should return Values.empty after the owner call. An unknown selector should still reach the super implementation. A similar check for dispatchEvent through apply4, selector 12, would confirm the owner is still used correctly after the local is removed.